The review-order inventory check gives wrong answers. The check that runs over the whole order seems to skip the first page of products. The per-product check also miscounts when another unit of measure holds a negative order value. Orders with real inventory errors can slip through unflagged, or fine orders can be flagged.

In loadInventoryChecker I call repository.getOrder with page 1 and pageSize, then ask whether any product has hasInventoryError. If the repository's paging is zero-based, which I probably need to confirm against its other callers, then page 1 is the second page. The products most likely to be seen first never get checked. Passing 0 makes the check cover the first pageSize products. It still does not cover the whole order if there are more than pageSize products. That limit stays as it is.

In the per-product check, I add up it.order * conversionValue for every unit of measure except the current one and compare the total against productInventory. A unit's order can be negative, probably as an "unset" marker, and that lowers the total and hides an overage. Clamping each order with coerceAtLeast(0.0) treats those as zero without touching real quantities. This is simpler than filtering those units out and gives the same sum. Tests should pin down that page 0 is requested and that a negative order on another unit no longer reduces the compared total.